The shared helper classes are called by a scatter of names for the same job. JSON field reads use getString2. The permission hint is called show, showSettingHint or showHint depending on the screen, and permission requests are request or requestPermission. Closing the app uses finishAll, and the status bar call is setStatusBar. Call sites across activities and dialogs should use one clear, consistent name per operation, so the code reads uniformly and behaviour stays exactly as it is today.

In this activity, onCreate sets the status bar through StatusBarUtils.setStatusBar. The camera-denied path calls PermissionHint.show with "相机", but only when neverAsk is true. The double-back exit calls AppManager.getInstance().finishAll() and then System.exit(0). The charge-status reply reads "data" and then "order_number" with JsonUtils.getString2. Other screens do the same things under different names: CarActivity uses showSettingHint, and ReplaceHeaderActivity uses showHint with requestPermission. There is nothing functionally broken. The problem is naming drift that makes each caller look different.

I'm settling on getString, showPermissionHint, requestPermissions, finishAllActivities and setTransparentStatusBar. Each one says what the call does. The plain getString takes over from the numbered getString2. I'm leaving getInt2 in HotelSubscribeActivity alone for now because it is outside this pass. Renaming call sites only helps if the utility classes expose these names with the same semantics. I still need to check that getString returns the nested value the old call did, including what it returns for a missing key. Then the 230 branch still gets order_number and the step-4 fallback still sees the same empty or absent value. I also need to check that setTransparentStatusBar gives the same look the current call gives, and that showPermissionHint still opens the settings hint.

Every caller of the old names has to move together, or the build breaks. That covers the screens listed here plus ProtocolDialog, ContactDialog, RepairActivity, InputCodeActivity, StartChargeActivity and HotelSubscribeActivity. Tests should pin down three things. JsonUtils.getString pulls a nested field from a "data" object. The exit path still finishes all activities. The hint appears only on a permanent denial.